Saving a new album while the my-albums list is reloading can hang. The save asks for a refresh, and the refresh request blocks until the reloading list picks it up, so the save may never complete. Saving should always finish, and the new album should then show in the user's albums.

Today `refreshEvent` is a plain `MutableSharedFlow<Unit>()` with no replay and no buffer. A refresh emitted while nobody collects, that is while the screen isn't resumed, is dropped. That part is fine. A refresh emitted while the collector is busy reloading has nowhere to go, so `emit` suspends until the collector comes back for it. A save that requests a refresh therefore waits on an unrelated reload and may never complete.

I'll give the flow an extra buffer of one slot with `BufferOverflow.DROP_OLDEST` and keep replay at zero. Emitting during a reload then lands in the buffer and returns at once. Several requests collapse to one pending refresh, which is all a `Unit` signal needs. Emits with no subscriber are still dropped. I'm not switching to `tryEmit` at the call sites, because fixing the flow covers every caller. The KDoc needs rewording to match.

The album-creation test should pin this down. It signs in a fresh user, saves an album, and asserts that the user's paged items list it with its title and count.